The send-link bottom sheet in the IM screen still relies on the old `dp2px` conversion and its own `SendLinkMessageCallback`. Meanwhile the neighbouring dialogs are being moved onto the project's current shared helpers. This one should be brought in line too, so it builds against the same helpers and the sheet height and link sending behave exactly as they do now.

Right now `BottomSendLinkDialog` sizes its window to full width with a height of `500.dp2px(activity)`, anchored to the bottom. When a link is picked, it builds an `AccompanyMessage` whose content and Gson extra come from the chosen `shareEscort`. It then wraps that in a private-conversation `Message` for `targetId`, hands it to `IMCenter.getInstance().sendMessage` with a `SendLinkMessageCallback`, and dismisses straight away. Other dialogs are being moved onto current helper signatures in the same pass: the permission request takes a trailing lambda, and the city adapter takes a layout id and uses `setSelectPosition`. This dialog needs the same treatment for its dp conversion and send callback.

I switch the height to the `dip` extension called on the activity and keep the value at 500 dp, so the sheet should look the same. The send call moves to the shared `MessageSendCallback` with the same arguments. Because the sheet closes before the result arrives, the callback is the only place success or failure surfaces. I still need to check that `MessageSendCallback` reports outcomes the way `SendLinkMessageCallback` did. The comment above `dismiss()` still names `SendLinkMessageCallback`, so it is worth a look too. A test should pin down that the window height equals 500 dp in pixels across densities. It should also check that sending still produces the same content and extra and reaches the callback.